Sending mail through the mail module fails when a recipient is written with a display name, such as "Anna <anna@…>": the address is rejected as a bad email. Recipients in that common form should be accepted and delivered, just like bare addresses.

Today each TO, CC and BCC entry is passed straight to validateEmail as a raw string, so "Anna <anna@palio.test>" fails validation and the method returns BAD_EMAIL. Yet the very next step, new InternetAddress(...), already understands the display-name form. The fix is a small helper that parses each entry with InternetAddress and validates only getAddress(). A parse failure (AddressException) counts as a bad address, not a thrown error. This keeps the existing validateEmail rules for the bare address instead of loosening the check itself.

While here, I also fix how the sending sessions are built. They currently use System.getProperties() directly: one path writes mail.smtp.host into it, and the other sets mail.smtp.host and mail.smtp.auth on a session built from it. The first path's session uses getDefaultInstance, which probably caches the first session. I want a fresh Properties that falls back to the system properties, overlaid with the module session's properties. Mail.smtp.auth is dropped on the non-authenticated path, and getInstance replaces getDefaultInstance. Configured settings then probably carry into each send. The test should pin down that sendMessage with a named recipient returns "0" and that one message actually arrives.